The fragment code still refers to the fragment base type through the unclear name `stopBluetoothSco`. Fragment references should use the real androidx `Fragment` type instead. This applies to casts, owner producers and the fields of producer classes. The aim is a uniformly typed, readable codebase where fragment-owned view models, transactions and navigation helpers all name the same type.

In `PolicyListFragment`, the constructor casts `this` to `stopBluetoothSco` and wraps it in a `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>` lambda that lazily returns the owner for the view-model store and factory. `onCreateView` passes the child list to `transaction.RemoteActionCompatParcelizer` with a cast to the same type. That name says nothing about what it is. It is used exactly where a fragment is expected, so it probably stands for androidx `Fragment`. I plan to import `androidx.fragment.app.Fragment` and use it at both spots. The generic parameter of the owner producer changes with it, and the lazy-resolution behaviour stays the same.

I can't fix only this file. `BubbleRoomScreenShotAlertDialogFragment`, `SettingsFragment`, `setRoomAlarm` and the `setRoomAlarm$MediaBrowserCompatCustomActionResultReceiver` producer all carry the same casts and producer types. Their `OwnerProducer`, `FactoryProducer` and invoke signatures need to move to `Fragment` in the same change, or the generics won't line up. Before touching anything, I still need to confirm that the transaction and helper methods that take these values accept `Fragment`. A test should check that the view models still resolve against the fragment itself, and that the child list is added under the tag "PolicyListFragment".